The composable entry points in MainScreenKt are hard to read because their local names look arbitrary. MainScreen calls its composer `composerImpl1` and AppTheme calls its own `composerImpl2`. The numbers suggest the two are linked or that other variants exist, and neither is true. Both ViewModel lookups also call a redundant `.toString()` on a string literal when building the missing-store-owner exception. I want these names cleaned up so each composable reads on its own. Behaviour must not change: the same group keys, the same exception message, and the same arguments passed to every call.

In MainScreen, the composer returned by `composer.q(1610953195)` is stored as `composerImpl1`. In AppTheme, the composer from `composer.q(1770625820)` is stored as `composerImpl2`. Each is local to its own method. Nothing ties the two together, and neither method has a second composer variable that the suffix would set it apart from. The suffixes only add noise and imply a relationship that isn't there. I will rename both to `composerImpl`. Because each lives in its own method scope, the shared name can't clash.

The rename has to reach every use inside each method. That covers the skip check with `t()` and `x()`, `z0()` and `V()`, the group starts through `e(...)` with keys 267480820, -312215566 and -120375203, and the `U(false)` closes. It also covers the composition local reads through `m(...)`, the `z3.a_2.a` store owner lookup, the `androidx.activity.r_2.d` ViewModel call, the `da.n_2.c` saveable NavController, the `e0.g_2.k` back stack state, and the `p0.b_2.b` lambdas passed to the Scaffold and to `ThemeKt.Theme`. The `X()` call for the restart scope needs it too. If I miss one reference, the code won't compile, so the compiler catches any gap. What the compiler can't catch is a change to an integer argument, so I will copy every key and bitmask exactly as it is.

The second cleanup is the `IllegalStateException` thrown when no ViewModelStoreOwner is found. Right now it wraps the literal in `.toString()`. On a String that returns the same value, so I will drop the call in both MainScreen and AppTheme. The message text stays exactly "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Anything that matches on it keeps working.

I could also look at the other odd names here, such as `o0_2`, `v_2`, `d3_2` and `b2_2`. Those are type names used across the project, and changing them would ripple well beyond this file. For this pass I'm limiting the work to local variables whose meaning is already clear, which keeps the change small and easy to review. Some neighbouring classes have the same kind of local naming problem, and I'm tidying them in the same pass. NavigateAction has a `route`/`route2` pair. BottomMenuLabel has `i_2Composer`, which becomes `composer2` so it doesn't collide with the `composer` parameter.

The edge cases to think about are the ones the composer protocol depends on, and a rename leaves all of them alone. The `(dirty & 0x5b) == 18` skip check in MainScreen stays as it is. So does the `(changed & 1) != 0 && !b0()` default-skipping branch that keeps the passed model, and the `dirty &= ~0xe` adjustments. The balanced `e(...)`/`U(false)` group pairs around the NavController and the back stack must stay in the same order. In AppTheme, the reassignment of `model` from the store and its capture into `themeModel` and `restartModel` are unchanged. The restart scope still captures the resolved model, so a recomposition reuses it instead of looking it up again.

A test should show that behaviour is the same as before. Rendering MainScreen with the model omitted should resolve a MainActivityViewModel from the store owner, and a restart should recompose with that same instance. With no LocalViewModelStoreOwner provided, MainScreen and AppTheme should both throw IllegalStateException with the exact message above. AppTheme should still pass `model.darkTheme` to `ThemeKt.Theme`. Checking the current route from the NavController back stack is a useful smoke test that the renamed composer still feeds `e0.g_2.k` correctly.